In PlayerServiceUtil, the pause/resume bookkeeping in resumeBy and pauseBy uses throwaway local names like b and boo, so it is hard to tell what each check means. Rename them so the logic reads clearly, without changing playback behavior.

Today resumeBy removes the caller's context from the pause set and stores the result in b. If that removal succeeded, it checks whether the set is now empty, stores that in boo, and calls startPlayback only then. pauseBy stores whether the set is empty in b before acting, and only then calls setMediaPlaybackEnabled(enabled) when isPlaying() is true. The names say nothing about intent. I'm renaming them to removed, noneLeft and firstHolder so each condition reads as what it checks: whether this context was actually holding a pause, whether no pauses remain, and whether this caller is the first to pause.

This is purely local renaming. The null-coalescing defaults, the == true comparisons and the order of calls all stay as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change. Existing tests of pause/resume ordering should pass as before.